Every test that needs a signed-in shelf repeats the same steps by hand: launch the main screen, type a code, tap "Sign in", wait for the shelf. Many also repeat picking a file through "Add a book" and waiting for its title. The copies already differ in small ways. I want one shared way to do both, so a change to the sign-in screen means fixing one place, not every test.

Right now the shelf runner builds MainActivity with Robolectric, finds the EditText in the decor view, sets it to the "code" system property (default empty), clicks "Sign in", and polls until an "Add a book" button shows up. Then it idles the looper so covers load and captures a bitmap. The reader, batch-import, main, audio and settings tests each carry their own copy of this. Some also copy the add-a-book flow through getNextStartedActivityForResult and receiveResult. The copies have drifted. Settings waits for "Settings", batch import waits for "Batch import", and one copy polls a root view it captured once while the others fetch the decor view again each time.

I'll move sign-in and shelving into StubServer next to find and await. The other tests start from an account and get a code from StubServer.code. The runner instead gets a raw code from a property, so it needs a variant that takes the code directly, and the account-based version can probably call that. The shared wait should re-read the decor view on every poll. It likely waits for "Add a book", which probably appears with the other shelf buttons, but that still needs checking for settings and batch import. Afterwards the runner, and the tests, drop their unused imports.